The star animation code is cluttered with explicit float casts that add nothing: the values either widen to float on their own or are already float. They make the code harder to read and probably raise redundant-cast warnings. Remove the noise without changing how the stars move.

In StarAnimator, the start point passed to setObjectValues casts mScreenWidth to float before handing it to the PointF constructor. The evaluator also wraps both point.x and point.y in (float). These casts do nothing. In the x and y expressions, fraction is a float, so fraction * mScreenWidth is already a float. If mScreenWidth is an int, mixing it with fraction keeps the result a float. randomHeight[0] is an int and widens when added. For the PointF constructor, an int argument widens to float on its own. So I can simply drop every one of these casts.

Behaviour has to stay the same. The path still runs x from mScreenWidth down to 0 while y grows by mScreenWidth from the random start height. The comment's example (x = 540, y = 540 + randomHeight[0] at width 1080, fraction 0.5) still holds. The end point and the interpolator stay as they are. The other files in this cleanup probably carry the same kind of redundant casts and need the same treatment. A test at fractions 0, 0.5 and 1 would pin down that the evaluator's output is unchanged.